The data binding classes, including the offers screen binding, compare variable and field ids against bare integers: 16 for the viewModel variable and 0 for a plain LiveData value change. These numbers only happen to match the current ordering of the generated binding id class. If a variable is added to any layout, the viewModel id can shift. setVariable would then silently reject the view model, and property notifications would go to the wrong id. The bindings should resolve these ids from the generated constants so they stay correct as layouts change.

In the offers binding, setVariable accepts an OffersViewModel only when variableId equals 16. The setter calls notifyPropertyChanged(16). Each LiveData change handler, for progress, offers and error, sets its dirty bit only when fieldId is 0. The 16 is meant to be the viewModel entry in the generated BR class, and the 0 is meant to be BR._all. Nothing in the code ties the literals to those entries. They are correct only while the BR ordering stays the same. Adding a variable name anywhere in the project can renumber viewModel, and the binding would stop accepting its view model without any error.

The fix is to import the project's BR and use BR.viewModel in setVariable and in notifyPropertyChanged. The change handlers should use BR._all. I could leave the numbers and add comments saying what they mean, as some sibling bindings do, but comments do not update when the ids move. The dirty-flag bit values such as 0x1L, 0x2L, 0x4L and 0x8L are local to this class and do not depend on BR, so they stay as they are. The same replacement is needed in every binding that hardcodes these ids: note, change phone, update warning, birthday, barcode and probably others. Their comments that say "16" should be updated too, so they no longer describe a fixed number.

A test should show that setVariable(BR.viewModel, model) returns true and assigns the model, and that any other id returns false. It should also show that a LiveData emission with BR._all marks the matching dirty bit and triggers a rebind, while another field id does not. I also need to confirm that BR.viewModel currently resolves to 16, so that behaviour today stays the same.